ChipPackageAdapter2 still reads chip packages through the old accessor names: deal text, chip amount, button text, image URL and banner text. The chip package model now exposes renamed accessors, and other screens have already moved to them. This adapter needs to follow the renamed model so the project builds again. Each row should keep showing the promo, chip count, localized price, icon and availability message.

Right now ChipPackageAdapter2 fills each list row from currentPackage. The deal label comes from getDealText. The chip count comes from Double.parseDouble on getChipAmount, formatted through PokerUtil.formatDecimalCurrency with the "$" stripped. The buy button text is getButtonText, the image is getImageUrl, and banner rows read getBannerText. The package model these getters came from has been renamed. ChipPackageAdapter, for example, now calls getIconUrl, getLocalizedPrice and getPromoMessage. So this adapter no longer compiles. I map each call onto the matching new accessor: getPromoMessage for the deal, getChips for the count, getLocalizedPrice for the button, getIconUrl for the image, and getAvailabilityMessage for the banner text.

One mapping needs care. ChipPackageAdapter uses getBannerMessage for its banner, but here I think getAvailabilityMessage is the field meant for this layout's banner_text. I still need to check what the model means by each of the two before I settle on it. Also, getChips has to return a String, or something parseable as one, for parseDouble to still work. If it does not parse, the existing catch prints the stack trace and the count text keeps whatever the layout holds. The isBanner visibility logic stays as it is. A test should bind a row and check that each view gets the right field, including a banner row and a non-numeric chip value.